Across the activities, toasts are created with a bare `0` as the duration argument instead of the named Android constant. That makes the intended duration unclear, and lint and IDEs flag it. The calls should use the named short-duration constant, and the toasts should appear exactly as they do now.

In TechnologySupportActivity's response callback, three toasts pass a literal `0` to `Toast.makeText`: one shows the server's "msg" when it is non-empty, one says "未知异常" in the catch, and one says "服务器异常" in the else branch. `Toast.LENGTH_SHORT` is 0, so switching to the constant does not change runtime behaviour. The gain is readability, and it probably also quiets lint warnings about a raw int where a duration constant is expected. I keep the short duration. Switching some toasts to `LENGTH_LONG` would be a separate decision.

The same pattern recurs in AboutActivity, PersonCenterActivity, ContactUsActivity, CodeActivity, PlayVideoActivity, SplashActivity, SuggestActivity, NewClientContactActivity, and probably other files, so I update them in the same pass. A project-wide search for `makeText` calls that still end in a bare `0` should confirm none are left. No logic changes: the conditions, the ReLogin posting and the dialog dismissal stay the same. A test can only pin down that each message still shows with short duration.